The raw-data download routines take parameters named `s`, `s1` and `i`. This makes their Javadoc, log messages and query code hard to follow. A reader has to hold in their head that `s` is the lookup filename, `s1` is an optional override for the output path, and `i` is the test number. The parameters should have descriptive names so the methods document themselves. Behaviour must stay exactly as it is.

In RawData.Download, `s` does two jobs. It is bound as the filename in the SELECT against test_rawdata, and it is the default output file name. `s1` replaces the output path only when its length is greater than zero. `i` is the test_no bind value. The Javadoc and an inline comment both describe this logic in terms of `s`, `s1` and `i`, which makes them read like riddles. I will rename the parameters to `filename`, `newFilename` and `testNumber`. The body, the prose in the Javadoc and the inline comment, the log lines and the setString/setInt calls all move to the new names. Nothing else changes: not the query, the override condition, the binding order or the exception. Java callers pass arguments by position, so a rename breaks no call site.

TestDetIVRawData.Download has the same opaque signature, so I will rename its parameters in the same spirit. There `filename` is purely the output path and does not enter the query, and its Javadoc already says so. It should read naturally once the name changes. No new tests are needed. A behaviour check would only confirm that an empty `newFilename` still writes to `filename`, and that the lookup still uses `filename` together with `testNumber`.